The game's rules class and some view-model methods have short or misleading names: a one-letter score-list helper, a "remaining" method whose value is shown as the points, and a "remaining steps" method shown as hints. This makes the screen and test code hard to follow. All of them should be renamed to say what they return, with behaviour unchanged.

Right now the scores screen builds each size and mode list by calling ss.G(all, size, mode). The in-game status line shows "Points" from vm.computeRemaining() and "Hints" from vm.getRemainingSteps(). None of these names say what the value is. The rules class is called ss, its methods are H, g, v and G, and the Compose and coroutine helpers on it are u, r, m, J and i. I can only learn what any of them does by reading its doc comment. This is a pure rename. I am keeping the layout as it is, so the library helpers stay on the same class even though they don't really belong there. Moving them would be a larger change, and I am not doing that here.

The class becomes MoveResult, since its instances are the outcome of a pair move and REFUSED is one of them. Its methods become pair, add, partners, topScores, mutableStateOf, intercepted and createCoroutineUnintercepted. On the view model, computeRemaining becomes getPoints and getRemainingSteps becomes getHintsLeft. Every caller has to follow. That means this screen, the view-model constructor and its path replay, which uses add, and the tests. The other callers of the coroutine helpers probably need updating too, and I still need to check them. No logic changes, so the existing view-model tests should pass unchanged once they use the new names. That includes the hint test that checks 80 and then 0 points and the score round-trip through topScores.